Image messages in the chat home screen appear only as small 120dp cropped thumbnails, and tapping one does nothing. Users cannot see the whole picture or look at it in detail. A tap on an image in the conversation should open it full screen, at a higher quality than the thumbnail, so the photo someone sent can actually be viewed. A test should cover that tap.

At the moment, a ChatMessage.RemoteImageMessage renders as an OssImage at ImageLoadLevel.Level2. The modifier gives it a fixed 120dp size and the "chat_image" test tag, with ContentScale.Crop. Nothing handles a click, so the thumbnail leads nowhere. The project already has an image watcher page, ImageWatcherChildFrag, which takes an ImageWatcherInfo. It is hosted through FragmentHostActivity.start, the same path this activity uses for the manage pages. I'll reuse that instead of building a Compose viewer. I'll add a clickable to the existing modifier chain that starts the watcher with ImageWatcherInfo.Oss, passing the message's imageInfo at Level4. The thumbnail stays at Level2 and the viewer asks for the larger image, so the original is probably one more tap away inside the watcher. Keeping the test tag on the same node matters. The click action then lives on the node the test already waits for.

The test in ChatImageSendTest should keep the node returned by awaitNode and invoke its SemanticsActions.OnClick. Then it should take the next started intent that carries the "mavericks:arg" extra, build FragmentHostActivity from it, and assert that the fragment in android.R.id.content is an ImageWatcherChildFrag. Afterwards it should tear that activity down so it doesn't leak into chat.close().